Several room popups and dialogs cast their BaseVmActivity to AppCompatActivity before passing it on, and the comments warn that the cast may throw. If BaseVmActivity is already an AppCompatActivity, the casts are noise and the warnings mislead readers. They should go, and the comments should describe only what the code does.

In RoomVipPopup, initView hides tabContainer and ivSearch, then calls mVb.vpContainer.init with activity cast to AppCompatActivity. The comment says the cast throws unless the activity is an AppCompatActivity. The constructor already takes a BaseVmActivity<*>, so the cast can only fail if BaseVmActivity does not extend AppCompatActivity. I still need to confirm that it does. If it does, the cast is a no-op, and the compiler may flag it as unneeded. The same pattern appears in RoomRankingPopup, RoomConversationPopup, WorthLevelPopup, VoiceRoomViewModel.showShareDialog and both PkSetTimeDialog calls in PkMethodSelect.

I'll drop the casts and pass activity directly. That relies on the type system rather than a runtime check. Once nothing uses the AppCompatActivity import, I'll remove it. I'll keep the note about why the tabs and search are hidden and delete the sentence about the cast throwing. Nothing changes at runtime, so the main check is that every call site still compiles against the expected parameter type. Any remaining casts in other callers need a look as well.